The loan mapper in app.jalnolio no longer compiles. The shared Enquiry hierarchy is being renamed and reshaped into one consistent form: a product enquiry, its outcomes, and a nested group for approval outcomes. DateParser also moves to app.dates. The loan mapper still points at the old paths, so the app does not build until it follows.

Right now this mapper imports DateParser from app.date. It reaches the loan outcomes through Enquiry.LoansEnquiry.LoanOutcome, with the four priced or eligibility states under LoanValid. The sealed Enquiry hierarchy now uses a single naming scheme. Each product kind has an XEnquiry containing an XOutcome, and the approval-style states sit under an XApprovalOutcome, as the card mapper already shows with CardApprovalOutcome. So loans become LoanEnquiry.LoanOutcome, LoanExpired stays directly under it, and ChanceOfApproval, NoPrice, NotEligible and PreApproved move under LoanApprovalOutcome.

I only repoint the imports here. A typealias or a compatibility layer would keep the old, inconsistent names alive, and the point of the rename is a hierarchy where a when can be exhaustive without else. The outcome classes are also gaining constructor properties, as the vehicle outcomes show. I still need to check whether the mapper body builds loan outcomes with arguments that match the new constructors, and whether any when over LoanValid has to switch to LoanApprovalOutcome. A test should cover mapping one response per loan state, including expired, to the expected outcome class.